The proxy and its component wrappers still get their components and per-channel config data from the old MSComponentMananger. The project now has a ComponentManager in the config package that loads components from assets. Everything should go through that one manager, so that SDK init, lifecycle forwarding and getConfigData share a single source.

Today MSBaseProxy calls MSComponentMananger.getInstance().init(activity) before it initialises the components. That order matters because the components' init methods look their targets up through the manager. getConfigData(payName) also asks that manager, but only when isInit is set. The exiter, user manager, statistics, more and SDK-params wrappers call the same old manager. I am moving the base proxy to ComponentManager.getInstance(): loadComponents(activity) replaces init, and findConfig(payName) replaces getConfigData. The other wrappers switch over at the same time, so only one manager holds state. Moving just one file would leave the wrappers reading a manager that nobody initialised.

The ordering comment stays true and the call stays ahead of the component inits. A second initSdk should not load configs again. The test should pin that down, along with the component class names read from assets, findConfig returning null for an unknown name such as "pay", and a missing int key coming back as 0.